The panel colour picker puts all nine swatches in one horizontal line, and the currently selected colour is drawn half again as large as the rest. On narrow screens the dialog gets awkwardly wide or clips swatches. I'd like the swatches wrapped onto two rows beneath the "Panel colour" title, styled like the app's other AppCompat dialogs. Tapping a swatch should still report that colour and close the dialog, and the current colour should still stand out.

Right now ColorPickerDialog extends the framework Dialog. It builds one LinearLayout on a light grey background and adds a swatch for every entry in COLORS, each at 28dp scaled by density. The one matching initialColor gets size * 3 / 2. That row is the content view, so nine swatches, one of them larger, share a single line. The width grows with the palette and does not fit well. Because the class uses the plain framework Dialog, its title probably does not follow the app's AppCompat styling either.

I'll switch the superclass to AppCompatDialog and keep setTitle as it is. I'll make a vertical container that carries the grey background, and start a new horizontal row each time the index reaches a multiple of 5. With nine colours that gives a first row of five and a second of four. I want a plain indexed loop and not a GridLayout or a fixed column count taken from the screen width. It stays small and keeps each row's height free to grow when it holds the enlarged swatch. Every swatch still gets its click listener, which passes the colour to the listener and dismisses the dialog.

The content view is now the vertical container, so the activity test has to reach one level deeper. It should take the content frame's first child, then that child's first row. Index 3 in the first row is still red, because the first row keeps indices 0 to 4. The test should confirm that tapping it still delivers the colour and closes the dialog.